On the exam room flow, if a user opens the exam number input screen and closes it right away, the screen's spoken intro still starts playing after a short delay, even though the screen is gone. Audio from a closed screen is confusing and can overlap the next screen. Closing or destroying the number screen before its intro begins should leave the intro silent, and a regression test should cover this.

ExamInputNumberActivity holds an Mp3Player in its mp3Player field and probably schedules the intro to start a moment after the screen appears. When the user taps iv_close immediately, the activity finishes, but the pending start is apparently never cancelled. Once the delay runs out the player starts even though the activity is paused, stopped and destroyed. Most likely the lifecycle teardown stops whatever is already playing but has no way to drop a start that is still waiting. The fix belongs in the activity: remove the pending start on close or in onDestroy, and release the player there too. That is better than checking isFinishing inside the delayed callback, because it also covers exits by back press or system kill and keeps a destroyed activity from holding the player.

The test in ExamRoomEntryTest reaches the number screen the real way: openExamRoom(false, 1), then a click on tv_next. It builds the started intent with an ActivityController so the full lifecycle can be driven. After clicking iv_close it runs pause, stop and destroy, advances the clock by 1000 ms, and checks through the field helper that mp3Player is not playing. The 1000 ms is an assumption that it covers the intro delay, so I need to check the real delay in the activity. The test must not pass just because the player was never created.